Several names in the account and subscription code, such as reloadNewsPaper2 and deleteNewspaper1, carry numeric suffixes that say nothing about what they do. They should get descriptive names so the code reads clearly and the next change is less error-prone. Behaviour must stay exactly the same.

In AccountFragment, reloadNewsPaper2 is the reload that runs right after logout. It calls accountViewModel.loadNewspaperGetLocalDB with the local flag set, so I'll name it reloadLocalNewspaper. That sets it apart from the plain reloadNewspaper used after a subscription status refresh. deleteNewspaper1 on AccountViewModel and on SubscriptionViewModel only calls repo.repoDao.deleteNewspaperAll, so deleteNewspaper fits. Those view-model renames have to reach every caller: AccountFragment, NewsPaperFragment and SubscriptionActivity. The comments that mention deleteNewspaper1 need the new name too. I'm not adding a wrapper or alias, because nothing outside the app calls these methods.

I'm keeping everything else as it is, including the GlobalScope launch, the 200 ms delay before switching to Main, and the ordering comments. While I'm in these files, I'll also replace other vague local names (it1, p, p2, p3) with descriptive ones. I'll drop the redundant UserPackagesResponse cast and its import. That depends on it.data already having that type, so I'll check it still compiles. No behaviour changes, so a successful build and the existing flows are the check.